The subject chooser test only checks that a major's subjects appear. It never checks how each subject's cell is laid out. A cell should show the subject name with its code and question count beneath it, and no two texts on the page should overlap. Today a broken or overlapping layout could ship unnoticed. The test should catch that on a realistic phone-sized screen.

Today eachMajorOffersItsOwnSubjects builds ChooseSubjectActivity at w411dp-h914dp and waits for "现代汉语" to appear in subjectList. It then goes straight to the consult icon and the WeChat toast. Nothing checks the cell's layout. Under Robolectric's default graphics mode, views are probably not laid out and measured realistically, so positions and heights would mean little. I'll switch this test to GraphicsMode NATIVE so that locations and heights are real.

After the wait I take the name view. The R.id.desc TextView sits in the name's parent. Its text must match something, then " · ", then digits ending in "题", which is the code and question count format. Next I compare positions from getLocationInWindow. The count's top must be at or below the name's bottom, which is nameAt[1] plus the name's height. The count's height must also be greater than zero, so a collapsed view cannot pass. The failure message gives both numbers.

For overlap anywhere on the page I call ScreenRunner.assertTextsApart on the decor view rather than writing new pairwise checks. I still need to confirm that helper exists in com.zenvetia.app and works under native graphics. The consult-icon assertions stay as they are.